Tapping a widget row can open the widget's context menu with no task id, or with the id of a task that has since been deleted. The menu should close quietly in both cases, not show options for a task that doesn't exist or crash.

WidgetContextMenuActivity reads the task id from the "com.zaltevik.runmylife.ROW_POSITION" extra and probably looks the task up right away to build its menu. When the extra is missing, or the task was deleted after the widget last refreshed, that lookup probably returns null or a default id, and the menu then works on nothing. Deletion while the widget is stale is a normal sequence, so the activity has to handle it. It should check for a usable task before showing anything and call finish() if there isn't one. That is simpler than trying to keep the widget rows in sync with every deletion, which can't close the race anyway.

The test covers both paths. One intent has no extra at all. The other carries the id of a task that was inserted through TaskDaoImpl and then deleted. Each is built with Robolectric's buildActivity(...).setup(), and the test asserts isFinishing(). The existing complete-today, complete-yesterday and complete-on-a-picked-date path has to keep working for tasks that do exist.